The network calls in the linkage-rules screen, for sorting rules and for deleting a rule with a token, pick their threads through scheduler helpers with unclear names: k.d0.a_2.e() and k.y.b.a_2.a(). Nobody reading the code can tell which thread does the work and which receives the result. The calls should state plainly that the request runs on a background I/O thread and results arrive on the Android main thread. The same cleanup is wanted across the other presenters and activities.

In IntelligentLinkageActivity, the sortLinkageRules call and the deleteLinkageRuleWithToken call both chain subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()). What those helpers return is unclear from their names. Other call sites in the project carry comments saying the request runs on the io scheduler and callbacks reach the main thread, and MapIgnoreSubscriber and RuleUseSubscriber drive presenter and view updates. So these are probably meant to be the RxJava 1 io scheduler and the Android main-thread scheduler. I will switch to Schedulers.io() and AndroidSchedulers.mainThread() by name and import both from the rx packages. I should still confirm that the old helpers really returned those two, so the threading does not change.

I use imports rather than fully qualified names, as most sibling files do. The project's RxJava 1 types fit these calls, since the rx package is already imported elsewhere. The subscribers and the rest of the flow stay as they are, including clearing the pending sort right after subscribing, which the existing comment already describes. The same swap is needed in the other presenters and activities that use these helpers. A test should check that onNext for both calls runs on the main looper while the request itself runs off it.